This view model still imports EncryptedRequest, the cart and delivery models, SuggestionData, the token classes and Discount from package paths that no longer match where those classes live. The project's other presenters and view models already use the consolidated locations. This file should import from those same locations so it compiles against the reorganized packages and stays consistent with the rest of the code.

The imports in this file point at older packages. EncryptedRequest comes from app.config.network, and CartData and CcInfo come from app.calendar.checkout.cart. DeliveryInfo comes from the same package, SuggestionData from app.calendar.checkout.suggestion, and the token classes and Discount from app.home. Sibling classes like OrderPresenter, ProfilePresenter and OrderViewModel now import EncryptedRequest from app.config.api, cart models from app.calendar.cart.model, DeliveryInfo from app.calendar.model, SuggestionData from app.calendar.cart.suggestion, and tokens from com.ordering.app.data.remote.token. So this file is the one that is out of step. Probably the old packages no longer exist, and the file will not build until it matches.

I'll repoint each import to the canonical package. Discount goes to app.restaurant.data.offers.model. OrderEnvelope, OrderPayload and OrderResponse stay where they are for now. The unclear g.g.e.e_2, m.b0.i_2 and m.v.b imports remain in this file. Other files switched similar references to GsonBuilder, StringsKt and Intrinsics, so whether these can go too still needs a look. The type names are unchanged, so no body edits should be needed. The compile itself is the main check.